In SecondFragment, the helper that requests the next interstitial ad is named startGame. It starts no game. It only loads an ad when none is pending or waiting. The name misleads anyone reading the tap handling or the ad-closed callback and should describe what the helper actually does. Ad behaviour must stay exactly the same.

The current startGame builds an AdRequest and loads it only when interstitialAd is neither loading nor already loaded. It is called from two places. One is the onAdClosed listener set up in initInterstitialAds, so the next ad is ready for a later tap. The other is the tap path whenever no loaded ad is available to show. The javadoc on initInterstitialAds also names startGame as where the first load happens. Nothing about a game happens in it, so a reader could easily think a tap starts gameplay. I am renaming it to requestNewInterstitial. It is private, so the rename stays inside this fragment.

I will update both call sites and the javadoc together so the comment still points at the right method. The isLoading/isLoaded guard stays untouched. The first tap still never shows an ad, and a closed ad still triggers the next load. This is a pure rename, so no new test is needed. An existing check could confirm that a tap with no loaded ad issues one load request, and a tap with a loaded ad shows it.